When only one side of the incoming constraints is unbounded, the aspect ratio modifier gives the child the wrong size. The derived side should follow the configured ratio; for example, 16x9 at a width of 320 should give a height of 180.

In the measure logic, `childConstraints` derives the missing side from the bounded one. If `maxHeight` is `Constraints.Infinity` and `maxWidth` is bounded, it computes the height from `finalSize.width`. In the reverse case it computes the width from `finalSize.height`. Both branches read the ratio through a plain `this.width` and `this.height`. Here `this` probably resolves to an inner receiver of the measure scope instead of the `AspectRatioModifier` instance. If so, the ratio comes from the wrong values, which would explain the wrong child size. The fix is to qualify the receiver as `this@AspectRatioModifier` in both branches. I prefer that to renaming the properties, because a rename would spread to other code. The branch where both sides are bounded, or both unbounded, uses `finalSize` directly and keeps its current behaviour.

Integer division still truncates, and the existing comments note that each branch needs the divisor (`width` or `height`) to be non-zero. That requirement stays unchanged. Tests should cover both directions: 16x9 with the height unbounded and width 320 should give 320 by 180, and the width-unbounded case should give the matching derived width. A case where truncation matters is also worth pinning.